Tapping one of the four menu items in the floating window should notify the registered menu listener, but the call and the listener interface disagree on the callback's name. Implementers should receive each tap through one clearly named callback, onMenuItemClick, with the item's position.

Each of onMenuItem1Click through onMenuItem4Click in FloatManager first calls hideAndShowWhole with FloatManager.TAG3. Then, if menuListener is not null, it calls onMenuClick with the row view and a short position from 1 to 4. The MenuClickListener interface declares onItemClick, not onMenuClick. So the call sites and the contract do not match, assuming menuListener is typed as MenuClickListener, which it probably is. I could point the four calls at onItemClick, but that name is vague next to the other click handlers here. I would rather rename the interface method to onMenuItemClick and use that name at every call site, so the contract says what it reports.

The null guard and the hide-before-notify order stay as they are. Positions 1 to 4 fit easily in a short. Every class that implements MenuClickListener still needs a look, because each override has to be renamed too. A test should click each item and check that onMenuItemClick receives the row view, not the clicked child, along with the matching position. It should also check that nothing fails when no listener is set.